On the secondary YiBao screen, loading a later page of either the comment list or the reclassify list crashes if the server sends no list at all. We want an absent list to be treated the same as an empty page: mark the end of data and keep what is shown.

Both pagination handlers already guard the first page: defaultPageView.setShow checks for a null or empty list before showing the no-data view. The later-page branches, though, call isEmpty() directly on the returned list. That covers the comment list via entity.getPageInfo().getPageable().getList() and the reclassify list via entity.getList(). When the backend omits the list on a later page, this throws a NullPointerException, even though the comment says an empty later page should only mark the end.

The smallest consistent fix is to mirror the first-page check and treat null like empty in both else branches. That path calls refreshLayout.setNoMoreData(true) and skips addData, so the current items stay in place. I'm not defaulting null to an empty list upstream in the entity, because the null checks already live at these call sites. A test should feed a later page with a null list and an empty list for each adapter. It should assert no crash, that no-more-data is set, and that the adapter contents are unchanged.